The OAuth token and user-info endpoints in the API URL enum carry Flyme-specific names, even though the endpoints are generic member OAuth routes that other code also uses, including the sign-in test helper. Give them provider-neutral names without changing the URLs they point to.

Right now FlymeAuth exchanges the authorization code by posting to ApiUrl.APP_FLYME_TOKEN_URL. After that, the token listener fetches the profile with a GET to ApiUrl.APP_FLYME_USER_INFO_URL, passing the access token. The paths themselves, member/oauth/token and member/oauth/userinfo, say nothing about Flyme. CouponDialogTest's signIn also reads the token constant. Tying the constant names to one provider is misleading, and another auth flow would either reuse them awkwardly or add duplicate entries. So I'll rename the constants in the enum rather than add aliases. Keeping two names for the same URL would only spread the confusion.

This is a rename only. The URL strings, the parameters and the request methods in FlymeAuth stay as they are. Every reference has to move: the two call sites here, the test helper, and probably other callers I still need to grep for, because leftover references won't compile. The existing sign-in test, which fetches the token through the renamed constant, should still pass once it uses the new name.